Across the job tests, checking that a given text is on screen means repeating the same stream-over-shown-TextViews-and-compare-text boilerplate, with a TextView import, in every test. It is noisy and easy to get subtly wrong. The tests should say "this text shows here" in one short, readable call.

Right now InvestmentManagerJobTest asserts that the investor name "王建国" appears in the record row by calling AppDriver.shown(record, TextView.class), streaming the result, and matching getText().toString() against the literal. The same pattern is repeated in many sibling tests, and RefuelStatisticsJobTest even wraps it in a private wechat helper. Every copy needs its own TextView import, and the assertion's intent is buried in the plumbing.

I'll give AppDriver a showsText(view, text) helper that does this exact-text check once. I'll switch every call site over to it and drop the now-unused TextView imports. Before relying on it, I need to confirm two things in AppDriver: that shown still returns only visible views, and that the comparison stays exact rather than becoming a contains check. Otherwise the meaning of these assertions changes. The existing tests are the pin. They should still pass on the same literals and still fail if, for example, the row shows a different name.